The product card screen's error callback tests for an expired or invalid token by comparing the error code to the raw number 401. The check should use the shared named value the REST layer defines for token errors, so its meaning is clear and it stays in sync if that value changes.

In CardProductFragment, the onError callback of the AcquireResponceCallback compares errorCode against the literal 401. On a match, it casts getSherlockActivity() to AportMainActivity and calls checkToken(true). The literal hides what the branch is for. It also ties this fragment to a number that the REST handling code probably defines in HandlerConstants. If the handlers ever report token failures with a different code, this fragment would quietly stop refreshing the token.

I'll import com.talrabex.price.rest.HandlerConstants and compare against HandlerConstants.TOKEN_ERROR. I still need to confirm that the constant really equals 401, or at least that it matches what the handlers pass to onError. Otherwise behaviour changes. Other fragments with the same inline 401 check are worth a look. The GiftIdeasFragment cleanup that swaps a magic 1 for Toast.LENGTH_LONG follows the same idea. A test should check that a token error code still triggers checkToken(true) and that any other code does not.